The sticker layer class in the com.quarevio.eivw package has an unreadable name, Eivlacedrolocrebmunw. That makes the coloring panel, the decal board, the wallpaper saver and the sticker tests hard to read and search. Give the class a clear, descriptive name that says it is the number-color decal/sticker view. Update every caller so the project still builds and sticker saving, deletion and dragging keep working unchanged.

Today ColoringPanel imports com.quarevio.eivw.Eivlacedrolocrebmunw. It declares its decal lists as List<Eivlacedrolocrebmunw.StickerItem> in two places. The first is the setup that wires the iv_down save button. The second is refreshDeleteButton, which hides iv_delete when the list is null or empty. The name means nothing to a reader. The class is the sticker layer that DecalView holds as decalLayer and returns through getDecalData. I am renaming it NumberColorDecalView, which fits its role next to DecalView in the same package.

A pure rename is the least risky way to do this. Adding a wrapper or an alias subclass would leave two names for one thing. Behaviour stays the same: the panel still reads ccv_create.getDecalData() and applies the same null and empty checks. Only the type argument changes. Every reference has to move together. That covers the class declaration and its three constructors, DecalView's field, getter and both new calls, WallpaperComposer's saveCroppedToGallery parameter and its fitToSize call, and StickerCreateTest. I should still search for any XML layout that names the old class by its full name, since that would fail at inflation rather than at compile time. The existing sticker test, which drags a sticker and checks the stored data, should still pass under the new name.